The combat log screen no longer builds against the shared helpers the other screens now use. Those helpers cover character stats and portraits, Firestore document access, and the base activity's flag that allows taps. The screen also still calls the deprecated lowercase helper. I want it to compile against the current APIs and behave exactly as before. That means the same opponent portrait and info line, taps that open the confirmation dialog only while actions are enabled, and the same clean-up of the combat log event and of entries beyond the 50 most recent. The social and PVP screens have already moved to these APIs.

The screen builds one row per combat log entry. Each row shows the opponent's portrait and a "class level N" line, and tapping it opens a confirmation dialog after `shortDelay` while actions are enabled. Building a row also deletes the "Combat log" document under the character's "Events". Loading the log reads the character's "Combat log" document into a `LinkedHashMap`. If more than 50 keys come back, it deletes the keys at indexes `0..logList.size - 50`. All of this reaches shared code through static-style calls: `CharacterStats.getPortrait`, `CharacterStats.getClassNameRes`, `FirestoreActivity.getCollection` and the `isActionsEnabled` property. It also uses `toLowerCase()`.

The shared code is being reshaped, and the sibling screens show the new shape. Character stats are reached through `CharacterStats.instance`. Firestore helpers sit on `FirestoreActivity.companion`. The PVP screen now uses `getCollection` for real collection queries with `orderBy` and `limit`, and reads `actionsEnabled` rather than `isActionsEnabled`. In this screen, every `getCollection` result is treated as a document reference. It gets `.collection("Events")`, `.update(key, FieldValue.delete())`, and a `get()` whose result is a `DocumentSnapshot`. Keeping the name `getCollection` would probably resolve to the collection-returning helper, so those calls would no longer type-check. The right target is `getDocument`, with the same `(characterName, "Character")` and `(characterName, "Combat log")` arguments. That keeps the same Firestore paths.

I am doing a straight rename at each call site rather than adding local wrappers or aliases. PVPScreen aliases `FirestoreActivity.companion as DB`, but this file has only three Firestore calls, and explicit calls read clearly enough. For the lowercase change I use `lowercase(Locale.getDefault())`, not a fixed locale. `toLowerCase()` already used the default locale, so the displayed "level" word stays the same for every user. The social and PVP screens make the same choice. That means a new `java.util.Locale` import.

The logic itself does not change. The `> 50` guard and the inclusive range in the deletion loop stay as they are. The loop still issues one `update` per key, and every key read is still shown afterwards. The click handler still checks the flag before calling `showClickFeedback` and posting the dialog. The scroll-to-bottom post after adding a row is also untouched. I should still confirm that `actionsEnabled` on the base activity has the same meaning as the old `isActionsEnabled`. I also need to check that `getPortrait` and `getClassNameRes` on the instance take the same `(class, gender)` and `(class)` arguments.

The first check is that the screen compiles against the updated shared code. After that, a test should confirm three things. The info line should read the localized class name, a lowercased "level" and the level number. Taps should do nothing while actions are disabled. The delete calls should target the same "Events/Combat log" document under "Character" and the same "Combat log" document as before. A log with more than 50 keys should issue the same set of field deletions as the current code.